The all-objects test fixture only has one animated image, and it plays through once. It also has a count circle that is always shown. So the example test never checks that a repeating animation cycles back to its first frame, and never checks that an object with a time condition hides once it is outside its window. Extend the fixture so both behaviours are covered. The test should then be able to confirm that frames loop and that the circle disappears after its first minute.

Right now allObjectsAd adds an HTML object, a single kind-5 animated image with two frames at a periodMs of 200, a kind-7 count circle, and a kind-8 carousel to the banner layout. The circle has no condition, so the overlay always lays it out. The animated image has no repeat flag, so it stops on its last frame. With only one animated image, the test can only wait for the second frame and check visibility. I want a second kind-5 object using the same images and period but with "repeated" set to true. I'll put it at x 150 so it sits next to the first and doesn't overlap it. I'll also give the count circle a time condition of type 4, with min 0 and max 60000. The fixture's doc comment needs updating to describe both additions.

The test has to change alongside this. AdLogger.hide now removes a view from its parent rather than setting it GONE, so each slideshow keeps one child at a time. The test should pick out the two FrameLayouts in order, once and repeated. For the repeated one it should wait for a new frame, check childCount is 1, and then see the original first view come back, followed by the second. The once-through slideshow should end with a single child that differs from its first one and is shown. For the circle, laying out the overlay at 60000 should hide it, and laying out at 0 should show it again. This pins down the upper bound of the time window.